The Omniture analytics plugin no longer compiles against the reworked player plugin API. The view has renamed its plugin callbacks: close, seek, ad click, progress and the "notify during ads" query. It also exposes video completion as a call rather than a property, and the base plugin no longer declares `clone`. Omniture must receive the same events under the new callback names and keep its current tracking behaviour unchanged: the same actions, metadata, ad filtering and resume-point handling. Otherwise the app build breaks and Omniture analytics stops reporting.

Today `OmniturePlugin` extends `I3AbstractPlugin` and overrides callbacks that the view no longer dispatches under those names: `isEnabled`, `onClose`, `onSeek`, `onClick` and `onSavePosition`. It also overrides `clone`. The new plugin contract, which `I3AbstractPlugin` probably now implements, names these `isAdPlaying`, `onCloseMedia`, `onAdClicked` and `onProgress`, and the seek callback becomes `onSeekTo`. Each `override` that no longer matches is a compile error. Worse, if it were left as a plain method it would silently never be called. So the work is mostly a rename of the overrides, keeping every body exactly as it is.

`isEnabled` returned true, and I keep that value under `isAdPlaying`. The contract describes this as whether the plugin is told of playback events while an ad plays, so the plugin still gets ad-time callbacks. That matters because `onAdClicked` only tracks while `view.isPlayingAnAd` or `view.videoplazaActive` is set. `onProgress` keeps its guard so that ad positions never overwrite `lastPosition`. `onCloseMedia` keeps the STOP/OPEN branch, which sends only closeMedia for a session that never played. `onSeekTo` keeps the seek-to-0 handling outside the ad check.

`view.isVideoCompleted` is now a function on the view, so the two completion checks in the state handling become calls. The same shift shows up in the Comscore and Launch plugins. The base class no longer declares `clone`, so I drop the `override` modifier but keep the method. It still throws and catches `CloneNotSupportedException` so the singleton cannot be duplicated, which matches what the Comscore plugin does.

`OmnitureTracker.stopPlayedTimeCounter2()` is called in the seek path and the pause path. I switch both to `stopPlayedTimeCounter()`. I still need to check in the tracker that this method exists and does the same counter stop, rather than something different that happens to share the name.

The companion `trackAction` takes `HashMap<String, Any>`. I widen it to `HashMap<*, *>` and cast to `Map<String, Any>` before `Analytics.trackAction`, probably because the metadata maps handed in no longer carry the exact `String, Any` type. The cast is unchecked, so a map with non-string keys would only fail inside Analytics. That is acceptable here because every caller builds these maps with string keys, but I should confirm that at the call sites. The `skipTracking` gate stays in front of it, and so does the uninitialised-`data` caveat in its comment.

Tests should pin down dispatch by the new names. Closing an unplayed session sends only closeMedia. A content click is ignored while an ad click is tracked. Progress reported during an ad leaves the resume point untouched. Seeking to 0 clears the resume point even during an ad. `trackAction` sends nothing when `skipTracking` is set. `clone` returns null.